The MaxMediatorTest and BillingCoordinatorTest classes each carry their own identical private helper for reading EventLogger output from the Robolectric log. That duplication should go. Both should share one definition, so that a change to how logged events are read happens in one place.

Today both test classes define a private `events(name)` that calls `ShadowLog.getLogsForTag("EventLogger")`, maps each entry to its `msg`, and keeps those starting with the name plus a space. The copies are byte-for-byte the same, and each class imports `ShadowLog` only for this. If the log tag or message format changes, both copies have to be edited in step. That is easy to miss.

The shared test support file already holds common fixtures such as `catalogue` and `maxMediator(...)`. I'll move the helper there as a top-level `events` function, with a short comment, and add the `ShadowLog` import to that file. Then I'll drop the private copies and their now-unused `ShadowLog` imports from both test classes. The call sites stay unchanged because the name and signature are the same. The body is identical, so filtering behavior doesn't change. No new test is needed, and the existing assertions on `events(...)` in both classes should pass unchanged.